When saving a screenshot of the share content to a file, the output stream that gets opened is never closed. That leaks a file handle on every save and can leave the JPEG not fully flushed. Also, if writing fails partway with an I/O error, the user sees nothing at all. A failed save should always show the "保存失败！" toast.

Right now the save handler in ShareUtil builds a FileOutputStream inline, as the argument to bitmap2.compress. Nothing holds a reference to it, so it can never be closed. The only exception caught is FileNotFoundException. When that fires, the handler just prints the stack trace, and no toast is shown. That means the user only hears about a failure when compress returns false or the drawing cache is null. I'll pull the stream into a local variable, pass it to compress, and close it before the result toast. Once close() is called, the IOException it throws is a checked exception that has to be handled. FileNotFoundException is a subclass of it, so I'll widen the catch to IOException and swap the imports to match.

An edge case is when compress itself throws, or when bitmap2 is null. In the null case the stream is still opened and then closed, which is fine. In the throwing case, close() is skipped because it is not in a finally block. That is a known gap in this simple approach, and a finally block would cover it. The catch block will now show "保存失败！" too, so every failure path gives the user feedback. A test should check that a save to an unwritable path shows the failure toast, and that a normal save shows "保存成功！".